Two field names in the layout code mislead readers. WordDocument.leftOffset is not an offset at all: it is a per-page counter that sets the draw order of shapes the layout creates. TableInfo.style is really a flag meaning the table sits at a fixed page position rather than being indented in the flow. Rename both so they say what they mean. Behaviour must not change.

Right now WordDocument.leftOffset starts at -10000 and is reset to -10000 for each page. PageState hands it out with doc.leftOffset++ to every text shape it builds. PdfLayoutAnalyzer.buildLinesFromChars gives the next value as the order of a shape that overlaps a line. AnchorBuilder adds shape.leftOffset to TEXT_LAYER to get a text box's z. So the counter is plainly a draw order, and I'm renaming it shapeOrder on both WordDocument and ShapeInfo, with Javadoc that says so. TableInfo.style is documented as "written at a fixed page position", and buildTable passes it to DocxXmlHelper.applyTableLayout. The name usePositioning says that. I'd rather do a plain rename than fold the counter into ShapeInfo.order, because text boxes and overlapping shapes draw from the same counter on purpose.

Every reader and writer has to move together: AnchorBuilder, PageState, PdfLayoutAnalyzer, buildTable, and probably the parameter name inside applyTableLayout, which still needs a look. While I'm in there I'll fix stale comments that name row.top, pageBreak, pendingShapes and multiLine. Since this is a rename, the existing output tests should pass unchanged. Z-order values in the generated anchors must stay identical, and so must table positioning.